When one user sends a file to another, the receiving side never sees it. The incoming offer is treated like an ordinary call invitation, so no file message appears in the recipient's conversation and the transfer never starts. The recipient should get the offer as an incoming file message reading "receiving a file", tied to the sender's number and the file's name, and the transfer should begin. File sharing between two users on the same switch is a basic messaging feature, and it does not work today.

Right now `onIncomingInvite` in `SIPProvider` treats every INVITE as a call. It takes a `CallSession` from `SessionRegistry`, stores the raw invite and resets the buffer. A file offer arrives as an INVITE whose SDP carries an `a=file-selector:` attribute, so it goes down the call path. Nothing ever hands it to `FileReceiverQueue`. The queue itself refers to names like `dataHelper.database`, `MESSAGES_URI`, `notifyMessagesChanged`, `onFileTransferEnded` and `MessageFragment.isActive`, which probably no longer match what `DataHelper`, `SIPProvider` and the fragments expose. I need to bring it in line before it can be wired in.

I'll branch early in `onIncomingInvite` on the `a=file-selector:` marker, before any call session is created. That keeps file offers away from call state entirely, so I don't have to teach the call session to tell them apart. The new `onIncomingFile` reads the host from the `c=IN IP4 ` line and the port from `m=application `. If either is missing it answers 488. Otherwise it answers 200 with this host and the placeholder port 9, and starts the receiver with the sender's user and the call-id. Both transfer sockets pick free ports, so the address that actually matters is the one the switch relays.

The test logs in A, brings up a second user, writes a small `note.txt` and broadcasts `outgoingfile` with B and the path. It then waits until B's messages table holds a row from A with messagetype 1. That row's content should equal `R.string.receiving_a_file`, and its filepath should end with the file's name.